The core model classes, among them Mod, Gate and BootInfo, and VehicleStore do their null-safe equality checks through a helper in the `intrinsics` package. They should use the standard Kotlin runtime's equality helper instead. That drops the dependency on a local shim and keeps these classes consistent with the rest of the codebase.

Mod.equals compares id and name through Checks.areEqual from the `intrinsics` package. Gate, BootInfo and VehicleStore use the same helper for their null-safe field comparisons and name lookups. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-safe semantics: two nulls are equal, and otherwise equals is called. So I plan to point every call site at that and leave the comparison logic alone. I don't want to rewrite these as Objects.equals. Switching to Intrinsics keeps the call sites as they are apart from the import and the qualifier, and it matches how the rest of the project probably calls the runtime.

The Double.compare handling in Mod and the field order in each equals stay as they are. Other files that still import intrinsics.Checks need a look so that no stray use is left behind. Tests should pin down that equals still treats matching nulls as equal and that mismatched ids or names are unequal.